The data layer has two classes called NoteDaoImpl. One lives in the note package but implements CommonDao, which covers notes, labels and colours. The other implements the real NoteDao and sits in a separate note2 package. Readers and callers trip over the shared name, and the database wiring needs fully qualified names to tell them apart. Each implementation's name should match the interface it implements, and both note DAOs should live in the note package.

Today the class in the note package implements CommonDao but is named NoteDaoImpl. Its constructor takes a RoomDatabase and builds the label deletion and colour update adapters. Its transactional deleteLabel and updateLabel wrappers pass NoteDaoImpl.this into CommonDao.DefaultImpls, so the default bodies run on this instance inside the open transaction. Meanwhile NoteDatabase_Impl has to write com.welririx.notes.data.source.note2.NoteDao and note2.NoteDaoImpl in full for listDao, because the short name NoteDaoImpl is already imported for the CommonDao one. I'll rename this class to CommonDaoImpl, update its constructor, and update both qualified-this references passed to DefaultImpls. Nothing else in the body needs to change.

Moving the NoteDao interface and its implementation from note2 into note is probably a separate file move. That is exactly why the rename has to happen first: otherwise two NoteDaoImpl classes would land in the same package. In NoteDatabase_Impl, I'll import CommonDaoImpl, construct it in the colorDao getter, and register CommonDaoImpl.getRequiredConverters() under CommonDao.class. The listDao field, its getter and its converter entry then point at note.NoteDao and note.NoteDaoImpl. Anything else that references the old names, such as tests or DI modules, still needs a search. To check the result, confirm the build compiles and that the database hands back the right implementation for each DAO getter. Also confirm that deleteLabel and updateLabel still run inside a transaction.